The Unity host tests can only launch the game activity through one fixed path. That path builds it from the launcher's intent, brings it up and idles the looper, all in one step. New host tests need more room. They need the launcher's intent on its own, so they can build a second activity from it or drive the lifecycle step by step. They need the running activity's controller, so they can pause, recreate or destroy it. They also need to read files the activity writes. The harness should offer all of this so these job tests can be written.

Today `launch()` does everything at once. It builds `MobaGameQuickSplashActivity`, takes its next started intent and hands it to a static `start(Intent)`. That calls `setup()` on a new `MobaGameUnityActivity`, idles and returns it. The `ActivityController` is thrown away, and the intent is never exposed. A test that wants to build a second activity from a fresh launcher intent, call only `create()`, or later pause, resume or destroy the activity has nothing to work with. I'll split `launch()` into `launcherIntent()` and `start(intent)`. `launcherIntent()` still sets `launcher` and returns the started intent. `start` becomes an instance method so it can keep the controller in a protected `controller` field. The idle call moves out of `start` and stays in `launch()`, so the splash tests can look at the state before queued work runs.

Making `start` non-static could break callers in other test classes that call it statically, so that still needs a look. A small `read(path)` helper reads files the activity writes. That matters because `DeviceEnvironment` now creates the persistent data directory up front, and the asset copy now sees folder names through the new shadow. The existing launch test should still pass as it is, and the new splash test pins down first-run versus later fade durations using `launcherIntent()` directly.